The Oriya keyboard's ja-phala (halant + YYA) handling can crash. It fails when there is no previous letter, and when it walks back through a word without finding a consonant. Typing ja-phala at such points should never throw. It should keep the existing behaviour wherever a previous letter or consonant exists: the zero-width non-joiner after RA, and moving halant + YYA in front of trailing signs.

In addJafulla, once mComposing is halant + YYA, the code calls mLastLetter.charAt(0) unguarded in two places. The first checks for RA. The second checks for the length marks U+0B57 and U+0B56 after isDependentSign. When mLastLetter is empty, both throw. I'll add a length check before each charAt and group the two length-mark comparisons under that check, so isDependentSign still runs as before. A try/catch around the method would also hide the crash, but it would mask real bugs, so I prefer the plain guard.

The second problem is in the walk-back loop. It increments reverse while preConsonant is not a consonant or the next character is a dependent sign. When mWord.length() - reverse reaches zero it breaks, and reverse then points at the first character. The rearrangement after the loop probably indexes mWord relative to reverse, so it would step before the start of the word. Decrementing reverse before the break keeps it pointing at the second character. The Bengali, Assamese and Manipuri composers have the same pattern and get the same guard and decrement. Tests should cover an empty mLastLetter, and a word made only of signs with no consonant, then ja-phala, and expect no exception. They should also confirm that the RA non-joiner and the documented example (C, S, 0B4D, 0B5F becoming C, 0B4D, 0B5F, S) are unchanged.